The support handler points at a string helper and a chat message wrapper in packages the rest of the codebase is moving away from. Other callers now use a single shared string utility and a single network wrapper type. This handler should use the same ones, so it keeps compiling and behaves the same.

FreshchatSupportHandler is a Function2 callback. When a call fails and a ChatMessageWrapper is present, it reads the wrapper's text. If the text contains "404", matched through StringExtensions.contains with false as the third argument, it builds a FreshchatMessage tagged "reach_out" with a greeting, which opens a support conversation. The problem is in the imports and the one call site that names StringExtensions: text.StringExtensions and chat.ChatMessageWrapper are the old locations. Other files are switching to strings.StringUtils and network.ChatMessageWrapper, so this file should as well.

The fix is to change the two imports and the single call site, keeping the contains(text, "404", false) signature unchanged. I expect strings.StringUtils to expose an equivalent contains, but I still need to check that its third argument means the same thing. I also need to check that network.ChatMessageWrapper has a public text field. A test should confirm that a failed call whose text contains "404" still sends the reach_out message, and that success or null text does nothing.